In the makeup project list, a checked item's checkbox and raised elevation don't survive scrolling. Recycled rows show stale state: a checked item can look unchecked when it comes back, or an unchecked item can show up checked. Each row should always show its own true checked state.

Right now `bind` in `InfoItemHolder` only sets up the click listener. The click flips `checkbox.isChecked`, sets `root.cardElevation` to 5f or 0f, and passes the id and the new state to `onClick`. Nothing remembers that state, and `bind` never resets the checkbox or the elevation. When RecyclerView reuses a holder for another position, the row keeps whatever the previous item left on the view. So checked state leaks between rows and is lost for items that scroll away.

I'll keep a `mutableSetOf<Long>()` of checked ids inside the adapter, keyed by `template.id` rather than by position. That way the state stays with the item if the list order changes. Every `bind` must set both the checkbox and the elevation from that set, covering the unchecked case too, because a reused view can't be trusted. The click handler adds or removes the id along with its existing elevation change and callback. An alternative is a checked flag on the list items, but the adapter doesn't own that type. A test should check one item, scroll it off and back, and confirm both the checkmark and the elevation. It should also confirm that a recycled holder bound to an unchecked item shows unchecked with 0 elevation.